The GATT characteristic handlers, including the model number one, still point at reader classes and DeviceListener callbacks that the SDK has moved or renamed, so they no longer fit the current API. The model number handler should use the relocated reader and the current listener callback, and behave as before.

Today this handler builds a ble.gatt.readers.ModelNumberReader from the operation payload. In execute() it takes getModelNumber() and returns whatever the listener's onModelNumberReceived gives back. There is no validity check, so the listener alone decides success. The readers now live in core.pairing.util, and each reader there has the same simple name as the handler that uses it. So I cannot just import it. I have to keep the fully qualified name on both the field and the constructor call. The listener method I need to call is now resolveModelPricing. It takes the device id and model number and returns the boolean I pass on.

The sibling handlers get the same treatment: PnpId, ManufacturerName, HaConfig, SoftwareRevision, ProgVol and ProgramConfiguration. DeviceListener implementers probably need a look so they still compile. I keep the behaviour exactly as it is: the constructor takes only the payload, there is still no validity check, and the return value is passed straight through. A test should check that the model number reaches the listener unchanged, and that execute() returns both true and false exactly as the listener does.